Test helpers that tap a view by its text are written separately in each UI test class, and they disagree: one takes the last shown match, another takes the first shown match from a substring search. Tests that tap by label should share one consistent lookup, so behaviour matches and the code isn't copied around.

In ChatGroupTest, click walks the decor view tree with a local recursive find. It collects every shown TextView whose text exactly equals the label, then clicks the last one, so that a popup's view wins if one is up. FeedTest's tap does something different. It calls findViewsWithText, which matches text case-insensitively by containment rather than exactly, then clicks the first shown match and waits. The two helpers can pick different views for the same label. I'd rather have one shared helper, probably on AppTest or nearby, than keep fixing each copy.

So click becomes a call to topText on the chat window's decor view, followed by performClick, and the ViewGroup import is no longer needed. The !! turns a missing label into an immediate failure in the test rather than a silent no-op. The old code failed on last() in the same case. FeedTest's tap delegates to a shared tap that takes a root view and the text. Whether that shared tap still does the waitFor { true } step needs a look, since FeedTest relied on it. A check worth keeping is that with a popup open over a same-labelled view, the popup's copy is the one tapped.